TweetyCore keeps its own lambda for the current activity, and `dependencies.scope` holds the same thing. Two copies must be kept in step on `onCreate` and `onNewIntent`, and they could drift so that the ad launch provider resolves a different activity than the rest of the app. The class should rely on a single source for the current activity.

Right now TweetyCore has a private `lateinit var activity: () -> ComponentActivity`. In `onCreate` it sets both that field and `dependencies.scope` to the incoming lambda. In `onNewIntent` it wraps the new activity into `this.activity` and then copies it into `dependencies.scope`. The only other reader of the field is `adLaunchProvider = { activity() }` in the subscriptions setup. So the field duplicates `dependencies.scope`, and only discipline keeps the two equal. I'll drop the field, have `onNewIntent` assign `dependencies.scope = { activity }` directly, and make `adLaunchProvider` call `dependencies.scope()`. That keeps the lazy indirection, so the retained root still never captures a destroyed activity. The comment about that moves next to the assignment in `onCreate`.

I'd rather make the dependencies the owner than keep the field and derive `scope` from it, because `scope` is already what other code reads. `adLaunchProvider` must stay a lambda that reads `scope` at call time, not a captured value. A test should recreate the activity or call `onNewIntent` with a new activity, then check that `adLaunchProvider` returns the latest one.